Key handling across the game compares raw bit values such as 16384, 65536, 2 and 262144. Nobody reading MoiveLayerManger, or the other layers and windows that do the same, can tell which physical key is meant without looking up the bit layout. It is easy to pass the wrong number. The key constants are already named in the engine's event package, so every key check and every synthetic key press should use those names. Behaviour should stay exactly the same; only readability and safety against typos should improve.

In this movie layer, onTouchUp and onTouchLayer with touch state 4 both simulate a press by calling keyPressed(16384). The update loop keeps calling keyPressed(2) while bisMoiveOver is set and bisShoePage is not. keyPressed treats 65536 after the movie as the exit key and calls PageUtil.outGame. The comments restate those same numbers, so they explain nothing. Other classes repeat the pattern: GameKeyEvent, ComeInLogo, UIDriver, the fight managers, ListView's masks, and GameEvent.linkToolsindexToKey.

The fix is to import com.game.engine.event.Key and replace each literal with the matching name. Going by the other call sites, 16384 is Key.FIRE, 2 is Key.NUM1 and 65536 is Key.SOFT_R. The comments should name the constant too. I am not defining new local constants in each class, because that would scatter the mapping again. A shared constant also keeps switch cases legal, provided the Key fields are compile-time static finals. That probably holds, but I still need to check it, since FightPKManager and GameKeyEvent use them as case labels. Composite masks such as 0x3d54 and 0x1010 map to GAME_DIR and GAME_LEFT. Each value has to be checked bit for bit against Key's definitions, or the behaviour changes silently.

The risk is a wrong mapping, not any new logic. A test should assert the numeric value of each constant used: FIRE 16384, SOFT_R 65536, NUM1 2, STAR 262144, and the others. It should also assert that linkToolsindexToKey still returns the same eight values, with 0 for indexes outside 0 to 7.